The settings activities, including the healthy-setting screen, wire up their title bar through the opaque names b_2, a(...) and a(View). These are unclear and no longer match what the title bar library offers. Each screen should use the library's readable listener names, so the back action and title taps keep working and the code builds and reads clearly.

At present, HealthySettingActivity imports com.hjq.bar.b_2 and registers it on settingTop by calling settingTop.a(...). The anonymous class overrides onLeftClick to call finish() and also overrides a(View), which is empty. The names b_2, a(...) and a(View) give no hint of their role. The other activities that use TitleBar follow the same pattern. I am moving them all onto the library's named API: OnTitleBarListener, setOnTitleBarListener, and onTitleClick as the empty callback. The behaviour should stay the same. onLeftClick still closes the activity, and the title callback still does nothing. The remaining override in the hunk, probably onRightClick, keeps whatever body it has now.

I am not adding a shim class named b_2, and I am not keeping a() as an alias. Either would preserve the opaque names at every call site. Because the interface is shared, every implementor has to switch together or compilation fails. The ContactsSetActivity, PermissionDocumentActivity, MsgSetActivity, EditFunctionActivity and AgreementActivity call sites all move as well. AgreementActivity also changes c(...) to setTitle. Beyond that, the EditFunctionActivity, AgreementActivity and MsgSetActivity call sites also switch LogUtils.d to LogUtils.e, and ContactsSetActivity and YouMiMedalMyActivity rename initViews to initView. A quick check should confirm that tapping back still finishes the screen and that the project builds with no remaining reference to b_2.